The Redis connection timeouts are hard-coded as the literal 2000, both when building the cluster client and when parsing sharded node definitions. The timeout should come from the Jedis library's standard default, so the value is not a repeated magic number and follows the library's own setting.

Right now RedisAgent.init passes a bare 2000 as the connection timeout to the BinaryJedisCluster constructor when redisMode is 0. ShardedRedisNodes does the same when it builds each JedisShardInfo from the parsed host, name, port and weight fields. The same number is written twice with no name, so the two places can drift apart. Nothing says the value is meant to match the library's default. Jedis exposes Protocol.DEFAULT_TIMEOUT, and I believe it is 2000 ms, so switching to it probably leaves behaviour unchanged. I'd confirm that against the Jedis version on the classpath.

I'd rather use the library constant than add a project-level constant or a new config knob. It documents intent and keeps both call sites consistent without widening the init signature. The third cluster argument, 1000, stays as it is. Both files need the Protocol import. A test should check that the cluster and the shard infos are built with the Protocol.DEFAULT_TIMEOUT timeout.